ProjectState's snapshot accessors and save method go by inconsistent names across callers: d()/i()/h() in some places, getDados()/setDados()/persist() in others. This makes the read–copy–publish–save pattern hard to follow. Callers, including the point-edit handler in the layer page, should use one clear, consistent set of names.

In the layer page lambda, the point-edit branch takes a snapshot of the project with projectState.getDados() and reads its pontos through a second getDados() call. It rebuilds the point list, keeping points with other ids as the same instances, publishes a copy with setDados(...) using mask 1022, and then calls save(). Elsewhere, ProjectState exposes the same operations as d(), i() and h(), and DeferredAction calls getDados/setDados/persist. So one accessor has several names depending on the caller. I'm settling on getData(), setData() and save() on ProjectState and moving every caller to them, rather than adding aliases that would keep the mix alive.

This is a pure rename. The copy$default arguments, the mask and the save-after-publish order stay exactly as they are here. Other callers of the old names across the project still need checking so everything compiles. A test should pin down that editing a point replaces only the matching id, keeps the rest of the project data, and queues a save.